Several handlers and helpers carry redundant casts, such as a float literal written as (float)0.2 when reporting progress to the callback, or casts of values that already have the target type. These add noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In SelectPageIndexHandler, the code builds the FILE_ACCESS TransPojo and, if a callback is set, calls upadte("", (float)0.2) to report early progress. The cast only turns a double literal into a float. Writing the literal as 0.2f gives the same float value and reads more simply, so the callback gets exactly what it gets now. The same pattern appears in SelectFileIdHandler at 0.2 and in PickUpFileHandler, both at 0.2 and at 1.0. I'll change them all together so the style stays consistent. The related cleanups elsewhere are also pure no-ops: the (long) on an int length before adding it to a long, the (JSONObject) around parseObject, and the CutResultI cast, whose import then goes unused.

I'm deliberately leaving the log message that prints FILEID_SELECT while the message sent uses FILE_ACCESS. That mismatch is outside this task and needs its own look. The method name upadte also stays, since callers depend on it. No new test is really needed. Existing tests should confirm that the callback still receives 0.2 and 1.0 as before.